When a feedback message contains a forbidden sequence (an apostrophe, "--", "#", "<" or ">"), the sanitizer deletes characters from the end of the text until the sequence is gone. Pasting "ab#cd" therefore leaves only "ab", and the user loses everything typed after the bad character. Only the offending character should be removed, so the same paste leaves "abcd".

Right now sanitizeFeedbackText checks two conditions: the text is a single whitespace character, or the forbidden-sequence pattern matches anywhere in it. If either holds, it deletes the character at length - 1. That deletion fires the text watcher again, so the method keeps trimming from the tail until the pattern no longer matches. The problem is the position. The deletion always hits the last character, never the match, so all valid text after a forbidden sequence is consumed along with it.

I'll keep the Matcher from the find() call and delete the character just before matcher.end(), which is the character that completes the match. For "--" that removes only the second dash, leaving one dash, which the pattern accepts. The lone-whitespace case has no match, so it falls back to length and behaves as before. The re-entrant watcher still handles several forbidden sequences, one per pass. I'll also update the comments to describe the new behaviour. A test should pin "ab#cd" becoming "abcd", "a--b" becoming "a-b", a lone space being cleared, and "a " staying unchanged.